Every module builder in this family declares the same template field, the same setTemplatename setter and the same getTemplate override, copied again and again. Template loading should happen in one place for all modules, so each builder keeps only its own settings and mappings.

Right now QueryFilterExtensionModule, like TableStatistics, CQEngineWrite, GenerateID, ContUpdateProcessor and the other BaseModule subclasses, holds a private template string. It fills that string in setTemplatename by calling readTemplateAsString and returns it from an overridden getTemplate. The code is the same in every class, so it belongs in BaseModule. Once there, each subclass can drop the field, the setter and the override, and keep only its own setters and build(), which clears the mapping and adds entries like DATA_SCHEMA and FILTER_INDICES.

BaseModule has to gain the template field, a public setTemplatename with the same signature and exceptions, and a concrete getTemplate. That keeps callers that configure modules by name working unchanged. I still need to look for any subclass whose getTemplate does more than return the field, because it must keep its override. A test should set a template name on a subclass and check that the built output still uses that template's text. It should also check what happens when no name is set, where the value stays null as it does today.